The video player component leaves things behind and misbehaves in a few places. Calling destroy does not stop playback or take the video view off the container, so audio can continue and a stale view stays on screen. Each start call stacks a new video view on the old one. Tearing the component down while the floating window is open leaves that window on screen. The fileId start call reports success even when playback fails to start. Dragging the floating window snaps during the drag and jumps at release. Picture-in-picture calls should run on the UI thread.

At the moment destroy only sets mPlayer and dataModel to null. The player is never told to stop, and mVodPlayerView stays attached to mContainer, so a video that is playing keeps going with nothing left to control it. I want destroy to call stopPlay(true) on the player when there is one, remove mVodPlayerView from mContainer, and then clear the references. That makes it behave like the existing teardown near the top of the class, which already removes the view and clears mPlayer. The comment on destroy needs to say it now stops and removes as well.

That teardown has its own gap. When isFloating is true, floatingViewLayout has been added to mWindowManager, and nothing removes it, so the window stays over whatever is on screen after the component goes away. Removing it there under the isFloating check fixes that. I still need to confirm that isFloating is always cleared whenever exitPictureInPicture removes the window, because removing a view that is no longer attached would throw.

The three start methods each build a new TXCloudVideoView and add it to mContainer without removing the previous one, so calling start again piles views on top of each other. The simplest fix is to remove mVodPlayerView just before it is replaced. On the first call, or after destroy, that field is null, and removeView with null is probably a no-op in ViewGroup, but I should check that. I prefer this to reusing the old view, because the rect can differ between calls and each method already builds fresh layout params. The fileId and auth variant also ignores the return value of startVodPlay and always reports success. I'll treat 0 as success and otherwise call callbackFail with the code and "播放失败". That depends on a callbackFail overload that takes a code, which I need to verify or add.

enterPictureInPicture and exitPictureInPicture are marked uiThread = false, yet they add windows through mWindowManager and change views. That work belongs on the main thread, so both become uiThread = true.

The drag handling in both touch listeners has two faults. The ACTION_MOVE case has no break, so every move falls through into ACTION_UP. That means each move runs the release logic and can start a snap animation while the finger is still dragging. Adding break fixes it. Separately, startScroll is given mStopX, the raw x of the finger, as the starting point. The window's own x is mWindowLayoutParams.x, which differs from the finger by wherever inside the window the touch landed, so the window jumps before it slides. Starting from mWindowLayoutParams.x removes the jump. The interpolation in startScroll already works from that start value to 0 or to mScreenWidth - mWidth, so only its comments change to say "window's x" instead of the release point. The side to snap to is still chosen from mTouchCurrentX against mScreenWidth / 2, and I'm leaving that alone.

For tests, the key case is destroy after a real start. Init the player, call startVodPlay with a rect and a url, call destroy, and assert it returns success and that the container has zero children. That proves the view is actually detached and not just dereferenced. Checking that a repeated start leaves exactly one child would also be worthwhile. The drag and floating window paths are probably harder to cover in host tests.